A chapter entry loaded from a source is a standalone class that repeats the id, name, extra JSON and text-location fields of the general chapter entry under different names. It cannot be passed wherever a chapter entry is expected. Make it a true chapter entry, with one set of field names.

Right now `model.ChapterData` declares its own `chapterId`, `chapterName`, `extraInfo`, a `readMode` int and a `ChapterInfo chapterInfo`. `fo.ChapterInfo` carries the same things, but it calls the mode `contentMode` and the text location `extra`. Code that moves a chapter between the two has to translate by hand. I'll have `ChapterData` extend `fo.ChapterInfo` and drop its duplicate fields rather than keep them, because re-declaring them in a subclass would shadow the inherited ones and split the state in two. The four-argument constructor keeps its shape but writes `contentMode`, so callers that read `readMode` need updating.

To settle on one name for the text location, I'll rename `extra` in `fo.ChapterInfo` to `chapterInfo`. Its users in BookDirectory2 then copy `chapterData.chapterInfo`. LoadOnlineDirectoryTask reads the id from `chapterInfo`, and I still need to confirm that field is `cid`, not `id`. A test should check three things: a `ChapterData` built with a mode reports it through `contentMode`, it is accepted as an `fo.ChapterInfo`, and its `chapterInfo` reads the same through either type.